The refund account change callbacks still post events through the old `refundaccountevent.RefundAccountChangeEvent` type and call `stringProvider.getMessage`. The view model now lives in `app.myinfo.refund`, and its events now live in `app.myinfo.refund.event`. The history update callback needs to move to the current API so it compiles and still reports a completed cancel followed by closing the screen.

On a `Resource.Success`, the history update callback does three things inside `with(viewModel)`. It posts `RefundAccountChangeEvent.ShowSuccess`, built from `stringProvider.getMessage(COMPLETE_CANCEL)`. It then sets `networkStatus` to SUCCESS and posts `RefundAccountChangeEvent.Finish`. Those event types and the `getMessage` name are being replaced across the refund account flow. The bank code and refund account update callbacks are moving the same way, so this one has to follow or it will stop building. I'll import `RefundAccountChangeViewModel` from `app.myinfo.refund` and `RefundAccountChangeState` from its event package. I'll post `RefundAccountChangeState.Message` with `stringProvider.messageFor(...)`, then `RefundAccountChangeState.Done`.

The existing comment says the message is posted before Finish so it is queued ahead of the close event. I'll keep that order: message, then the status set, then Done. A test should check that a success response posts a `Message` with the COMPLETE_CANCEL text before `Done`, and that `networkStatus` ends at SUCCESS. Loading stays ignored.